The quick-start fly-icon update listener codes against the animation library through single-letter names, an interface x with a method a taking a v. That makes it hard to read and keeps it off the standard animation API the rest of the project is moving to. It should use the readable ValueAnimator update-listener API, with no change in behaviour.

FlyIconUpdateListener implements x and overrides a(v), reading getAnimatedValue() as a Float. It positions the fly icon at startX + (endX - startX) * u as the value goes from 0 to 1. The sibling listeners and CardListView are all moving to the nineoldandroids classes: ValueAnimator, AnimatorUpdateListener, AnimatorListenerAdapter. If this class stays on x it no longer fits any animator built with the new API and has to be moved along with them. I could keep a small adapter around the old interface, but that only keeps the unclear names alive. Swapping the implemented interface directly is simpler.

I swap the imports, implement ValueAnimator.AnimatorUpdateListener, and rename the callback to onAnimationUpdate(ValueAnimator). I leave the parameter name and body alone, so the interpolation is unchanged. Whatever builds this listener, probably in SelectedAppsPanel, has to create its animator with ValueAnimator.ofFloat so the value really is a Float. That code also needs to register the listener through addUpdateListener. A check should confirm that at u = 0.5 with startX 100 and endX 300 the icon sits at 200, and that it still reaches endX at the end.